The shared request-parameter helpers live in a class called `a_2` with one-letter methods (`l`, `d`, `y`, `u`, and others). A call site like `deleteLabelRequest` gives no hint of what each call puts into the map, which makes request building hard to read and review. These helpers need descriptive names, used the same way in every request builder.

Right now `deleteLabelRequest` fills its map with fixed fields like `app_version` and `platform`. It then calls `a_2.l` with the appid and channel keys and values to get `open_udid`. It calls `a_2.d` with the timezone key to get a value that it divides by 1000 and offsets by 43200. That result goes to `a_2.y` along with the expired_date and uid keys. If that returns false, `a_2.u` fills in uid. Nothing in the names tells you this.

I'm renaming the holder to `RequestParamHelpers` and naming each method after what its arguments suggest: `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid`. I'm doing a rename only, not a rewrite into a builder, because the call order matters. The open_udid call probably depends on the map state at that moment, so every argument and its order stay as they are. The other request builders use the same calls, plus `k` and `c` for building query strings, so they all move together. A compile check and a before/after comparison of the map contents are the useful tests here.